The presence listener that fills in a user's status line calls opaque, single-letter members. It uses `b_2.a` to format timestamps and `.d()` to read snapshot values. These names say nothing about what they do, and the surrounding adapters are being moved onto the readable library APIs. This file should read and format presence data through the same named calls, so the status text is understandable and maintainable.

Right now `PresenceListener.onDataChange` checks for the presence child. It casts `snapshot.child(...).d()` to Boolean and shows a green "Status : Presence" label when that is true. Otherwise, if the time child's `.d()` is non-null, it formats the Long with `b_2.a(...)` and shows "Status : Online " plus that text in grey. The names `d()` and `b_2.a` are unclear. The other adapters, ChatAdapter, CommentAdapter and PostFeedAdapter, are switching the same time formatting to `TimeAgo.using`, and ChatAdapter and CommentAdapter now import `com.github.marlonlom.utilities.timeago.TimeAgo`. I'll do the same here: swap the import, and read children through `DataSnapshot.getValue()`. That keeps this listener consistent with the others and leaves no stale reference to a name the rest of the project is dropping.

The behaviour should stay the same. The Boolean cast and the null check on the time child keep their current shape. If presence holds a null, the unboxing still throws, as it does today, but I'm not changing that here. PostFeedAdapter's UserHeaderViewHolder now exposes an `adapter` field pointing at the enclosing adapter. Since `holder.adapter.context` is what this listener uses, that field probably backs it. A test should give the listener a snapshot with presence true, one with presence false and a time, and one with neither, then check the text and colour for each.